Several custom views, among them FbProgressBar, read their styleable attributes through a separately imported `R$styleable` class. They should reach those attributes the normal way, through the generated `R` class. The current form is unusual and may not resolve against the normal resource class. Every view must keep reading the same attributes with the same behaviour.

FbProgressBar's init imports `com.facebook.R$styleable` and calls `obtainStyledAttributes(attrs, R$styleable.FbProgressBar)`. It then reads index 0 as a content description resource id, where 0 means none was given. Referring to the nested styleable class through a `$` name is unusual, and it is unclear why it is written that way. Probably it does not compile against the generated sources. The usual form is to import `com.facebook.R` and write `R.styleable.FbProgressBar`. That changes the reference only: the array and the index logic stay as they are.

The same pattern appears in FbView, FbTextureView, FbLinearLayout, the button classes, FbRecyclerView, MaxWidthFrameLayout, RoundedCornersFrameLayout and CaptureButton, so all of them need the same edit. RadioButtonWithSubtitle and RoundedCornerSelectorButton already import `com.facebook.moments.R`. For those I drop the `R$styleable` import and use `R.styleable` from that class, which avoids two clashing `R` imports. I still need to check that those styleables exist there. A test should inflate each view with a content description attribute and confirm that it is applied. It should also confirm the case with no attribute leaves the description untouched.